Subclasses of BaseKtFragment can only reach the fragment's stored context through an explicit getter method, so Kotlin subclasses have to write a getter call instead of plain property access. Subclasses should be able to read baseContext directly as a property, the same way they already use baseActivity, while Java subclasses keep working.

Right now baseContext is a private lateinit property, and a separate protected getBaseContext() function hands it out to subclasses. baseActivity, next to it, is already a protected lateinit, so the two are inconsistent. The simplest fix is to make baseContext protected like baseActivity. That generates a JVM getter named getBaseContext, which would clash with the hand-written function of the same signature. So the explicit function has to go rather than stay alongside the property. Java subclasses still call getBaseContext() through the generated getter. Kotlin subclasses that call getBaseContext() will probably need to switch to baseContext; I still need to check them.

Reading the property before setContext or attach has run still throws the uninitialized lateinit error, just as the old getter did. The setter also becomes protected, so subclasses could reassign it. setContext stays the intended path. A test should confirm that a subclass reads the same context after attach, from both Kotlin and Java.